In CommQueueManageThread, addDataAsync and addDataSync pick how a command is queued by comparing extra_priority against the bare numbers -2 and -1. These magic values are hard to read and can drift from the meaning callers rely on. The checks should use the shared named priority values.

Right now both addDataAsync and addDataSync branch on literal values. A priority of -2 means "jump the line": the async path puts the callable into mImmediateAsyncQueue, and the sync path puts the bean at the front of mDataDeque with addFirst. A priority of -1 means "cover": both methods first clear mSequenceAsyncQueue and mDataDeque, then add the command. Nothing in the method says what -2 or -1 stand for, so a reader has to guess. If callers build priorities from constants elsewhere, the two could silently disagree.

CommDataFactory already defines PRIORITY_IMMEDIATE and PRIORITY_COVER. I still need to confirm they equal -2 and -1, so that today's routing is unchanged. I'll swap the literals for those constants in both methods rather than add new constants to this thread class, which would create a second source of truth. No other code needs to change. Tests should check that each priority still reaches the same queue, and that COVER still clears both queues before adding.